When two contacts share the same display name, opening one of them from the searchable contacts list must show only that contact's own phone numbers, not the numbers of its namesake. Nothing currently checks this. A name collision is easy to introduce and hard to notice by hand, so the behaviour needs a guard against regression.

The existing tests already check that the details screen for the fixture contact lists +15550000003 and +15550000013. They never set up a second contact with the same name, so they cannot tell a details screen keyed by contact identity from one that gathers numbers by matching names. I want a test that makes that difference visible, and this time no production code needs to change.

The test adds a device contact "Carol Local" with its own number, +15550000033, and types "carol" into contacts_search. It first asserts that the list shows two "Carol Local" rows, so I know the namesake really is present. It then clicks the "Carol Local" row via ListRows.click, which probably picks the first matching row, presumably the fixture contact. It builds ContactDetailsActivity from the started intent and asserts that phone_list holds exactly the fixture's two numbers. Comparing as a set keeps the test free of row ordering, and any leak of +15550000033 fails the equality.